When a change makes a child of a tabbed group the selected tab, it only works when the child is a sheet. When the child is a nested group, the wrong tab shows or selection fails. Both kinds of child should bring their own tab to the front.

For the SELECTABLE style on a tabbed parent, processChanges passes cmodule.m_component straight to JTabbedPane.setSelectedComponent. For a sheet that is correct, because its content component is itself the tab page. A nested group's content is not the page, though. It sits inside a panel, and that panel is what the tabbed pane holds. setSelectedComponent only accepts one of the pane's own tab components, so passing the inner content throws an IllegalArgumentException instead of switching tabs.

The fix is to choose the page according to where the child's component sits. If its parent is the tabbed pane, I pass the component. Otherwise I pass its parent, the wrapping panel. I could store the page component on the descriptor, but I'm not sure what m_componentContainer holds for groups, and it would touch the creators. Checking the Swing hierarchy reflects what was actually added. This only looks one level up, so any deeper wrapping still needs a check. A component with no parent yet would still fail. A test should use a tabbed group with one sheet child and one nested-group child, and check that a SELECTABLE change on each selects the matching tab index without throwing.